Two new dialogs, the home float dialog and the target withdraw dialog, have layouts, but data binding gives back no binding for them, so neither dialog can get at its views or click handler. Both should inflate through data binding like the app's other dialogs.

Right now the mapper's getDataBinder walks an if/else chain over layout ids and returns null for any layout it does not know. getLayoutId switches on tag strings such as "layout/dialog_red_withdraw_0" and falls back to 0. Neither dialog_home_float nor dialog_target_withdraw appears in either place. Inflating them through data binding therefore yields nothing usable.

I'll add two branches to the chain that construct DialogHomeFloatBindingImpl and DialogTargetWithdrawBindingImpl. Those live in com.garrilix.walk.databinding, while the neighbouring entries are under com.garrilix.answer, so I'll use fully qualified names. I'll also add the "layout/dialog_target_withdraw_0" tag to the switch. Whether dialog_home_float needs a matching tag entry still needs a look. I'm following the existing pattern rather than restructuring the lookup, since every other layout is wired the same way.

The new binding classes, BR.clickHandler and TargetWithdrawDialog.ClickHandler have to exist alongside this. Tests should check four things: each layout inflates to its Impl class; setVariable with BR.clickHandler returns true; the withdraw and close clicks reach onWithdrawClick and onCloseClick; and a null handler does nothing.